In the biomass calculator, typing a decimal pond area such as "250.5" crashes the app with a NumberFormatException from the submit click handler. Pond areas are often fractional, so the calculator should accept them and produce a result.

In BiomassTask's validation-and-compute branch, both pl_stock and area_pond are read with Integer.parseInt and then widened to double. That means any decimal text throws NumberFormatException straight out of the click handler. The comment above them even documents this. A stock count is a whole number of animals, so keeping an integer parse for it is defensible. Pond area is a measurement, though, and should be parsed with Double.parseDouble, the same way area_cast and the other fractional inputs probably are. The target is already double, so nothing downstream needs to change. The comment should be narrowed so it describes only the stock field.

The same integer-parse pattern sits in DisinfectionTask (volume and concentration) and AerationTask (ABW and biomass), so those should move to Double.parseDouble too. For tests, I want one that enters a pond area of 250.5 with the existing inputs. It should check that the count comes out as 1252.5 সংখ্যা instead of crashing, next to the current whole-number expectation.